The PQoE event helper builds its default dispatcher and scope from opaque helper calls (`wc8.a()` and `onm.b(null, 1, null)`). Nobody can tell which thread pool the events run on or what job the scope owns. The defaults should say plainly what they are, so people can review them and keep them consistent with the other coroutine wiring.

Today `PqoeEventHelper` defaults `pqoeEventProcessingDispatcher` to `wc8.a().limitedParallelism(1)`. Its `pqoeScope` defaults to a `CoroutineScope` built from `onm.b(null, 1, null)` plus that dispatcher. The names tell a reader nothing. The class comment promises single-parallelism emission, a replay of 16 and DROP_OLDEST, but someone checking that has to trust helpers whose meaning is unclear. I read `wc8.a()` as the default dispatcher. Nearby code treats `wc8.b()` as `Dispatchers.IO` and `wc8.c().v0()` as `Dispatchers.Main.immediate`. I read `onm.b(null, 1, null)` as a supervisor job, because the session module builds its scope from a similar `ifd.b(null, 1, null)`, which becomes `SupervisorJob()`. So I switch to `Dispatchers.Default.limitedParallelism(1)` and `SupervisorJob()`. I drop the `unnamed` imports and import `Dispatchers` and `SupervisorJob`.

The aim is to keep behaviour identical. I leave the flow's replay and buffer sizes (16, 8) and the overflow policy alone. A plain `Job()` would be wrong here, because one failed child would cancel the whole scope. The other modules get the same treatment so the mapping stays consistent. Tests should confirm two things. A failing launched child must not cancel `pqoeScope`. Emission on the limited dispatcher must stay sequential, with late collectors still replaying recent events.